Several Robolectric tests for the live show and the Radio tab each repeat the same setup and teardown. They put the car on Wi-Fi through the shadowed ConnectivityManager, and they close the show's activity by calling pause, stop and destroy on it by hand. The Radio-tab lookup is also copied privately into a test. Every copy has to be kept in step, and each file carries extra imports. I want these steps written once in the shared test steps and reused by each test, so all the tests set up and close the app the same way.

Today LiveRoomTest, RoomIdRulesTest and RadioLiveEntryTest each fetch the ConnectivityManager from the application and give it a connected Wi-Fi NetworkInfo through shadowOf. Each also builds a new Instrumentation and calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on the live activity. RadioLiveEntryTest has its own private radioTab that switches the ViewPager to MainFragment.PAGE_RADIO, runs the car for 2000 ms and returns the RadioFragment's view. Steps.enterLiveRoom already does much the same inline, except that it reads the ConnectivityManager from the passed activity, idles for 1000 ms and clicks the title inside the loop. That gives several diverging copies of one behaviour.

I'll add three public static helpers to Steps. close(Activity) runs the Instrumentation lifecycle calls, so the next app start does not return to the show's screen. onWifi() sets the Wi-Fi network on the application's ConnectivityManager. radioTab(Activity) selects the Radio page, runs it for 2000 ms and returns the RadioFragment's view. If no RadioFragment is found, it throws an AssertionError instead of returning null, so a test fails with a clear message and not a later NPE. enterLiveRoom will then call onWifi and radioTab and click tv_tab_title1 on the returned view. That changes its wait from idle 1000 to Start.run 2000, which is probably harmless but worth watching if timings are tight. Reading the service from RuntimeEnvironment instead of the activity should give the same application-level shadow, though I'd still check that.

Each test then calls the helpers and drops its now-unused imports, such as Instrumentation, Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and shadowOf, plus ViewPager, KwFragmentController and MainFragment in RadioLiveEntryTest. The call order stays as it is in each test: RadioLiveEntryTest sets Wi-Fi before launching, the others after. No new test is needed. The existing tests pinning room entry and teardown should pass unchanged.